The vertical camera clamp on the map uses the map height captured when the canvas was created, so after a level with a different height loads, the camera can stop short of the bottom or show past it. The clamp should follow whichever level is currently loaded.

Right now MapCanvas copies Level.mapHeight into mapRows once, in its constructor, and the lower cameraY clamp compares against mapRows * tileSize minus GameCanvas.screenHeight. Level.mapHeight is static and probably changes whenever a new Level is built, for example from the game starter, the restorer or the main menu. A MapCanvas that outlives one level keeps the old row count. If the new map is taller, the camera stops too early. If it is shorter, the camera can scroll into empty space below the map.

I could refresh mapRows whenever a level loads, but that means finding every load site and keeping it in step. Reading Level.mapHeight directly at clamp time is simpler, so I am dropping the cached field. tileSize stays fixed at 24. The upper clamp to 0 still runs first, so a map shorter than the screen still ends with the lower clamp, as before. A test should load two levels of different heights and check the maximum cameraY for each.